The web game screen pads its toolbar below the status bar through an ad-settings object (AdSettingsRegistry.BannerStyle with an AdLoadRequest), which reads as if it loads banners. We want plain status-bar top padding on the toolbar, matching the other screens, without changing how it looks.

Today WebGameView's init builds a toolbarAdapter from AdSettingsRegistry.BannerStyle.builder(), passes it AdLoadRequest.insetTypesOf(statusBars = true), and applies it to the toolbar. It then calls syncTo(webView) so the web content is padded by the same top inset. The names have nothing to do with what the code does, which is window-inset handling, and other screens are being moved to Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(...). So I'll use the same builder here, with the same status-bar-only top padding on the toolbar.

The catch is that toolbarAdapter.syncTo(webView) still has to compile and behave the same. I need to confirm that Insetter's applyToView returns something that offers syncTo, or find its equivalent, before I drop the old import. The block below that pads the web content under the top system inset probably stays as it is. A check on a device with a status bar should confirm that both the toolbar and the webview still clear it.